On scoped storage, assets should be grouped into folders by the relative path the media store reports, such as "DCIM/". They should not be grouped by parsing the absolute file path. Today that grouping can be wrong or unstable on newer Android versions, where absolute paths are unreliable.

Today AssetEntity probably works out its parent path from the absolute file path it is given, by cutting off the file name. On scoped storage that path is not something we should rely on. The media store gives a relative path column instead, and that is what the gallery's folder grouping should use. So AssetEntity needs one more constructor argument for the relative path. The entity's callers, probably the media store queries, need to read and pass it. When the relative path is present, getParentPath should return it as is, trailing slash included. When it is null, as on older platforms, it should probably fall back to the old path-derived behaviour.

The test should pin down the scoped-storage case. An asset whose absolute path is /storage/emulated/0/DCIM/a.jpg and whose relative path is "DCIM/" must report "DCIM/" as its parent path. That shows the relative path wins over anything taken from the absolute one. The null-relative-path fallback still needs a look and could get its own test.